The media item's accessors are misnamed: the playback length is read through getSortIndex(), and getDuration() returns the file size. Code like the fast-forward overlay is hard to read and easy to get wrong. Callers should read each value under a name that says what it holds.

In the fast-forward overlay, the end bound for a tap burst comes from getSortIndex() on the current media item. That value is really the media length, which the comment already calls the end bound. The check is startPosition + pressCount * 10 * 1000 >= bound. When it holds, the overlay shows the remaining gap (bound − startPosition), shows the end toast, clears canForward and resets pressCount. The logic is right, but the names mislead. Today getDuration() returns the file size, so anyone who "fixes" this by calling getDuration() would compare against bytes.

I am renaming the accessors so that getDuration() returns the length. The overlay then reads getDuration() in both the comparison and the text, with no change in behaviour. The risky part is that getDuration() changes meaning. Every caller that used it for file size, such as the edit-mode size display, has to move to the new size accessor, or it will quietly show the length instead. Callers that read getFileSize() as the resume position need the same check. A test should keep the example in the comment working: start at 50 s with a 75 s bound shows +10 s and +20 s, then +25 s with the counters reset.